The ranking and live-list click actions no longer build. The tab view model's follow call and the list view model's list and page properties have been renamed. The explicit Function1 imports also need to go so these small action classes compile cleanly again.

ObserveAttentionAction calls a follow method on fragment.tabVm with info.id once it observes state on the StateLayout. It uses retry actions for the empty and error cases. The view model now exposes this operation as focus, so the call has to point there. I keep the same argument and keep it after the observeState setup, so the state layout is wired before the request fires. The explicit import of kotlin.jvm.functions.Function1 is redundant in Kotlin, where the function type resolves without it, and probably only adds noise or warnings. I drop it here.

The same cleanup applies to the sibling action classes: RefreshClickAction, OpenUserDetailAction, OpenGameLiveAction and OpenLiveRoomAction. OpenLiveRoomAction also moves from liveList and page to listData and pageIndex. I still need to search for other callers of follow, liveList and page. A check should confirm that tapping attention triggers focus with the rank entry's id, and that a live room opens with the current items, page index and position.